In CrossNaviView, two public method parameters have unclear names: onCameraChangeFinish takes a CameraPosition called `arg0`, and setTrafficProgressBar takes a parameter called `TMCBar`, which looks like a type and sits next to the `tmcBar` field. Give both descriptive, conventional names so the code is easier to read. Behavior must not change.

onCameraChangeFinish(CameraPosition arg0) handles locked-mode throttling, then passes the value to onCameraChangeListener.onCameraChangeFinish. The name `arg0` says nothing about what the value is. setTrafficProgressBar(TrafficProgressBar TMCBar, boolean isPrimary) assigns that parameter to `tmcBar` or `tmcBarAlt`, depending on isPrimary. The capitalised `TMCBar` breaks Java naming conventions and is easy to confuse with the `tmcBar` field next to it. I'll rename them to `position` and `trafficBar`.

I'm deliberately not touching the fields `tmcBar` and `tmcBarAlt`, even though the code hints they could be cleaned up too. They are probably referenced elsewhere in the class, and this is meant to be a narrow readability fix. Parameter names are not part of a Java method's signature, so overriding methods and callers are unaffected, and nothing else needs to change. The only risk is missing a use of the old name inside a method body. The compiler catches that, so a successful build is the real check. No new test is needed because behavior is identical.